The location search click handler calls opaque single-letter methods on SmartRefreshLayout, such as A(false) and A(true), to toggle load-more. It also imports LocationSearchAdapter from app.location, but the adapter now lives in app.ui.list. The file should compile against the current package layout and the SmartRefreshLayout API, with readable method names. Behaviour must stay the same: load-more is off for city and suggestion searches and back on for nearby searches.

SearchClickListener handles search taps on LocationListActivity. In one branch it turns load-more off before a city-style search. In the nearby branch it turns load-more back on, resets pageIndex to 0 and sets searchMode to 0, so later page loads continue the nearby search. In the suggestion branch it turns load-more off again before calling SuggestionSearch with citylimit true. All three toggles go through A(boolean), which is unclear and no longer matches the named SmartRefreshLayout API the rest of the project is moving to. Other fragments in the same effort are switching s/q/r/l over to finishRefresh and finishLoadMore. The adapter import also points at app.location, but LocationSearchAdapter has moved to app.ui.list.

Each A(x) becomes setEnableLoadMore(x) with the same argument. I don't want to add a wrapper or helper, because the direct library call is clearest and matches the other files. The existing cast to SmartRefreshLayout stays, since refreshLayout on the binding is typed loosely. The binding null checks that throw UninitializedPropertyAccessException stay untouched. I still need to confirm that A was really the load-more toggle and not the refresh toggle. A check should pin down that load-more is disabled after city and suggestion searches and re-enabled for nearby searches, and that paging still restarts at 0.